The recent-manga home screen still calls several APIs by short, unclear names (single-letter methods on the RecyclerView, its item animator and the hint classes) and through accessors the app no longer uses, such as getAppContext(), getSettings() and getKeyHolder(). These calls no longer line up with the project's current component, preferences and hint library APIs, so the screen probably does not build. It should use the same readable names the other home views now use. Behaviour should stay the same: the one-time swipe-to-delete hint, list refresh lookup and item animation timing.

This view does three things that touch outside APIs. onListRefresh walks the RecyclerView's children and casts each view holder to RecentMangaViewHolder to find the row whose manga id matches. showSwipeHint builds a hint content holder and shows a full-screen hint over the first row, then records that the hint was shown. The setup code registers a one-shot child-attach listener when the hint hasn't been shown yet, and sets item animator timings. Each of these goes through a name that is hard to read: mRecyclerView.b(...), getItemAnimator().a(195) and .b(195), and a chain of com.c.b.b.b_2, com.c.a.c and com.c.b.c.* calls with a(), b() everywhere.

The app-level accessors have also drifted. The sibling views now reach the app through App.getContext() and read preferences through getComponent().getPreferences(). This file still uses App.getAppContext() and getComponent().getSettings(). A block near the middle also reads string parts through getComponent().getKeyHolder().keys, while the component now exposes them as getApplicationComponent().keyParts. With the rest of the project moving to the new names, this file is probably the one still holding the build back, so I need to align it.

I'll resolve each unclear call to the public method it stands for. For the RecyclerView lookup, getChildViewHolder(View) matches the signature and the cast. The two animator calls become setAddDuration(195) and setRemoveDuration(195). I'm reading the first as add and the second as remove, going by the order RecyclerView.ItemAnimator declares them, and that's worth one more check against the library. The hint chain maps onto the HintCase library the downloads view now imports. That gives SimpleHintContentHolder.Builder with setContentTitle, setContentText, setTitleStyle, setContentStyle, setMarginByResourcesId and build(). It then gives HintCase with setTarget on a RectangularShape, setShapeAnimators with the reveal and unreveal rectangular animators, setHintBlock with a fade-in content animator, setBackgroundColor(0xDD000000) and show(). I'm using fully qualified names here rather than adding imports, because that keeps the edit inside the method bodies. Adding imports like DownloadsMangaView does would be tidier, but it means touching the import block too.

The alternative would be to keep thin wrapper methods with the old names somewhere. That only spreads the unclear names around. The other views are already calling the real names, so I'd rather be consistent with them.

What must not move: the hint condition and flag. hasRecentItems still needs a non-empty adapter, at least one attached child, and isRecentSwipeDeleteHintShowed() false, now read through getPreferences(). setRecentSwipeDeleteHintShowed(true) still runs right after show(), so the hint stays one-shot. The null check on the holder in onListRefresh stays. getChildViewHolder is only ever given views that come from getChildAt, so it always gets a real child. In the string-parts block I change only the accessor path, keeping the indexes and the surrounding logic exactly as they are. I'm not going to rework that block here. The 195 ms durations and the padding and clip settings are unchanged.

For verification, the first bar is that the module compiles against the current component, preferences and hint library. Beyond that, a test should pin down three things. First, with the preference unset and a populated list, the hint appears once and the flag flips to true. Second, with the flag already true, no attach listener is registered. Third, the item animator's add and remove durations both read back as 195. A refresh test should also confirm that onListRefresh finds the adapter position of the row with the matching manga id.